The percentage labels on the home screen are built in a needlessly roundabout way. Each one wraps an int in a StringBuilder, appends "%", and calls toString. The traffic monitor screens and the settings list build their text the same clumsy way. Please simplify this string building so the code is easier to read, while every label shows exactly the same text as before.

In ActivityHome the traffic, memory and SD card labels each build their text with new StringBuilder(String.valueOf(percent)).append("%").toString(). This is verbose and hides a very simple intent: the number followed by a percent sign. Plain concatenation, trafficPercent + "%" or percent + "%", gives the same string and reads at a glance. Java compiles it to equivalent builder code, so I see no reason to keep the explicit form or to reach for String.format, which would add locale handling that isn't needed here. The values are ints, so nothing about null or number formatting changes. trafficStr keeps its default whenever the limit check fails.

The same pattern appears in MonitorHandler, TrafficUpdateReceiver and NetTrafficSettingsAdapter. These join a resource string with a size or a limit plus "M", "%" or "-". I'll convert those as well so the style is consistent. While I'm in there, I'll drop the redundant toString() on intent.getAction(), which already returns a String. A quick check should confirm the labels read the same, for example "25%" for the traffic bar.